On the edit screen for one of her own posts, the user has no way to tag people on the post's photo. The tag-people button does not open the tag-people screen with the photo and its current tags. Tapping that button should open that screen, so existing posts can be tagged like new ones.

Today LanbeNiaDescriptionFragment collects descriptionEvents, saveEventsRef and isLoading, but it does not react to the view model's DescriptionEvent.EmitContent. In the view model, EmitContent is currently emitted every time publications loads. If I hook navigation onto that event as things stand, the fragment would jump to the tag-people screen as soon as the data arrives. So the view model has to stop emitting EmitContent on load and keep it as the tag-people button's event, which the base fragment now sends through cancelRecording. The video edit screen gets the same wiring, using ContentDescriptionEditEvent and ToTagVideoFriendsAction.

In the fragment, I filter descriptionEvent down to EmitContent and navigate with ToTagFriendsAction. The argument is an array holding just the current content, taken with saveEventsRef.first(). One edge case: if saveEventsRef has not produced a value yet, first() suspends until it does, so the navigation waits for content instead of passing a null. A test should check two things. Opening the edit screen must not navigate by itself. After the button is tapped, a profile tagged on the edited photo must reach the server, and the post's row must then show him.